MessageSenderFactory and its sibling factory classes implement and take types with unclear names, k1.c.c and m1.a.a. That makes their role as Dagger factories and injected providers hard to read, and it ties them to unexplained types. They should be expressed against the standard Dagger factory interface and javax.inject providers, so the wiring is clear and consistent.

Right now MessageSenderFactory implements c<HcpPictureLoader> from k1.c.c. It holds clientProvider and executorProvider as m1.a.a fields, and its constructor takes that same type. Going by how they are used, these are probably a factory interface and a provider interface, but the names do not say so.

I'll switch the class to implement Factory<HcpPictureLoader> from dagger.internal. The two fields and the constructor parameters become javax.inject.Provider of PictureDownloader and of Executor. Field names and assignment order stay the same.

I won't add local aliases or wrappers, because the sibling factories (ExecutorFactory, TaskRunnerFactory, PresenterProvider and others) are moving to the same standard types. This class needs to match them.

The rest of the body probably calls get() on the providers. That should still work if m1.a.a really has the same shape as Provider, but it needs a look. Any callers that build this factory with m1.a.a instances also need checking.

A compile of the whole component graph is the main test. A unit test could pass stub Providers and check that the produced HcpPictureLoader gets the downloader and the executor.